The period-grouping loop in the tax bill archiving logic has an if statement without braces around the single line that adds a row to its period group. The same loop in the Fpy archiving unit has the same form. Both should get braces so a later edit cannot quietly land outside the condition. Behaviour must not change.

In ArchiveTaxBillLogicUnit, the loop over declareList checks whether context.getNeedArchiveIds() contains the row's "id". Only when it does, it puts the row into periodDacList under its "period" through computeIfAbsent. That if has no braces. The code works today, but any line someone adds under it, such as a log call, would run for every row and not just the archived ones. Files are then built and uploaded per period from those groups, so a mistake there would archive the wrong rows without any error.

ArchiveTaxByFpyLogicUnit repeats the pattern with needArchiveIds, so I'm adding braces in both places to keep the two units alike. This is a style fix only. The membership test, the grouping and the later loop over entrySet stay the same. The Fpy comment about declareList possibly being null in reverse mode is a separate issue and stays out of this change. Existing tests that check which rows fall into each period should still pass unchanged.